The main-flow tests wait for the auto-permission settings screen using a hard-coded request code, 110. If the app's auto-permission request code changes, these tests break or wait on the wrong request. They should follow whatever code the app actually uses.

Right now MainFlowRulesTest posts an AutoPermissionEvent and clicks the dialog's positive button. It then calls MainFlows.awaitStartedForResult(main, 110) and feeds a RESULT_OK back through receiveResult. MainFlowsTest does the same after checking the "金豆保护" dialog title. In both tests the 110 is a magic number copied out of production code. Nothing ties it to the real value, so a change on the app side would leave the tests looking for a request that never comes. The failure would probably show up as a timeout in awaitStartedForResult, not as a clear assertion.

I'll point both tests at AutoPermissionHelper.REQUEST_CODE from the unnamed package and add the import in each file. I still need to confirm that the constant exists there and is public. Using the app's own constant is better than defining a test-side copy, which could drift apart the same way. Test behaviour stays as it is. What the tests pin down is that the dialog's positive button starts an activity for result with exactly the app's auto-permission request code.